String resource lookups across the settings items, content screens, presenters and activities go through an intermediate `ResourceIds6.Strings` holder instead of the app's generated resource class. This indirection obscures where strings come from. Every lookup should reference the app's own `R.string` entries directly.

Right now `PriceAlarmSettingItem.renderPriceAlarm` resolves its title and subtitle through `ResourceIds6.Strings.content_alarm_setting_7` and `_8`. The same pattern shows up in the sibling alarm items, in `ContentScreen`, in the contact template models' `getViewType`, in `DefaultNameProvider`, `MarketAssetPresenter`, `CheckNetworkConnectivity` and `DocumentsSubmitActivity`. The name `ResourceIds6` is unclear, and routing every ID through it means the call sites are not tied to the generated `com.torlavia.exchange.R`. I could keep the holder and just rename it, but pointing straight at `R.string` removes a layer and lets resource tooling track usages. So I import `com.torlavia.exchange.R` and swap each reference to the identically named `R.string` entry.

The entry names stay the same, so this only works if each name really exists in the app's string resources. The build will catch any that are missing. In files outside `app.core`, the explicit `ResourceIds6` import also has to go. Once no callers remain, `ResourceIds6` itself still needs a look to see whether it can be removed. A test should check that the price alarm row still renders the same title and subtitle text.